The shared UI helpers are called by inconsistent names across the app. Toasts are shown through showMessage, showCustom or showToast, and progress dialogs are closed through dismissDialog or hideProgress. Confirm dialogs and the video and player helpers have similar mismatches. Each helper should be reached through one plain name, so call sites read the same way everywhere and new code does not have to guess which variant to use.

Today this preview fragment starts a call with VideoActivity.startCall, shows the insufficient-balance toast with RCToast.showMessage, and in the player callback reaches the shared player through GSYVideoManager.e() before calling c(false). It also overrides onVisibleToUserChanged from its lazy-load base. The other call sites I am updating use showCustom and showToast for the same toast, dismissDialog and hideProgress for the progress dialog, and content/confirm/cancel names on RcConfirmDialog. The renamed helpers go to show, dismiss, start and instance, the dialog moves to message/positive/negative names, and the visibility hook becomes onVisibilityChanged. This is purely a naming cleanup, and the behaviour at each site should stay as it is. The balance check still starts the call only when coin > price. Otherwise, when totalSales is 0, it shows the toast and then the first-recharge dialog.

The override is the risky part. If the hook in BasicLazyLoadFragment is renamed but this fragment keeps the old name, its @Override no longer compiles; a subclass without @Override would silently stop being called, and here the player would no longer release or restart on visibility changes. So the base class and every subclass have to change together, and I will probably add @Override where it is missing so the compiler catches strays. The same applies to every RCToast overload, since the four-argument and resource-id forms both collapse to show. I need to check that no two overloads become ambiguous. A test or manual check should confirm that the visibility callback still fires and that the low-balance path still shows the toast and the recharge dialog.